The response classes build their list serializers from a list-serializer class in the `pe` package. In some files it is imported as `ArrayListSerializer` and in others as `d_2`, and each call passes an unexplained extra `0` argument. Every list field should use the standard kotlinx.serialization list serializer instead. That makes list encoding consistent across all the response models and clear to read.

Right now `WeaponResponse.$childSerializers` holds a single `pe.ArrayListSerializer` wrapping `WeaponItemResponse.$serializer.INSTANCE`, with a trailing `0` argument. Sibling classes such as `DirectiveResponse`, `ClassResponse` and `OutfitResponse` build their list slots from `pe.d_2` with the same `0`. What that argument does is unclear. Having two names for probably the same helper makes the list slots hard to trust. `kotlinx.serialization.internal.ArrayListSerializer` takes just the element serializer, so I'm switching the import and dropping the extra argument. The element serializer itself doesn't change.

I'm not keeping the `pe` class behind a cleaner name, because the library already provides this serializer. The slot index matters: the comments say deserialize, serialize and childSerializers all read slot 0. So the array shape has to stay exactly the same. Every model that imports from `pe` needs the same edit, and the `pe` helper itself will need a look once nothing references it. A test should round-trip a `WeaponResponse` with several weapons and with an empty list, and check the items come back in order.